The codebase still wraps every `findViewById` lookup in an explicit cast, for example `(Button) findViewById(R.id.CameraButton)`. These casts are redundant clutter that the IDE and lint flag. They should be dropped across the activities, fragments and helper views so the view-lookup code reads cleanly, without changing behavior.

In the selection screen, `onCreate` gets `CameraButton` and `GalleryButton` with `(Button) findViewById(...)`. With a generic `findViewById` (which `<T extends View> T` is, as the other call sites rely on), the target type is inferred from the assignment. The cast adds nothing, and tooling reports it as redundant. The same pattern sits in `AlarmShowing`, `Login`, `AddFamilyMember`, `RetrievePassword`, `PatientsFragment` and `TimerShowDisplay`, including `View.findViewById` calls on inflated views. So I'll apply one mechanical cleanup everywhere rather than fixing one file.

I'm only removing casts whose target type is already fixed by the declared variable or field. I leave the inline ones like `((TextView) findViewById(...)).setText(...)`, because there is no assignment to infer from and dropping the cast would break compilation. The `(View) ScrollViewList.getChildAt(0)` cast is a different kind of redundancy, but it's equally pointless, so it goes too. Runtime behavior is identical. The check is that the project still compiles and the screens inflate as before.